String lookups go through several alias holders: StringResourceIds, StringResources used as an id holder, and others. The terms-and-conditions dialog and similar screens refer to strings by these indirect names, not the module's own generated resource ids. We want these references to point straight at the standard resource ids, so there is one clear way to name a string. That makes references easy to trace and lets the alias layer eventually go away.

Today TermsAndConditionsDialog passes StringResourceIds.dialog_terms_and_conditions_title, the message string, accept and cancel into StringResources.getString. Other places use the same aliases: ButtonTextResolver, the no-WiFi learn-more button, PermissionsFragment, WebSocketDeviceStateRepository, and a referral test that uses StringResources as an id holder. Only the reference changes. Each key keeps its name and is looked up through R.string, so the text users see stays the same. I also keep the StringResources.getString call as the accessor in this dialog. The goal is to fix how ids are named, not how strings are fetched. Some holders stay as they are for now, such as HomeStringIds, AlexaStringIds and StringResIds. I leave them for a separate pass.

I need to make sure R is the right one for this file and that every key exists under R.string. If one of these ids was defined only through the alias, the build will fail, which is easy to spot. Imports of the alias objects that are no longer used should be removed, as in PermissionsFragment. A UI test should confirm the dialog still shows the title, message link, Accept and Cancel text, and the referral test should still match the error state ids.